The test driver for the app's Compose screens only sees the activity's own window. When a screen opens a dialog, the dialog's texts are missing from what the driver reports, and its buttons cannot be clicked, so flows that confirm or pick something in a dialog cannot be tested. Long-press actions cannot be triggered at all. Clicking by text also always hits the first match, so a keypad key that shares its label with an earlier tab cannot be reached. The driver should read and act on open dialogs (preferring the topmost), support long-clicks, and let a test pick the last of several same-named nodes.

Right now `texts` and `click` both get a single `ViewRootForTest` from `composeRoot(activity.getWindow().getDecorView())`. `texts` walks that one unmerged semantics tree, and `click` uses `find`, which searches children before the node itself and returns the first node that has `SemanticsActions.getOnClick()` and whose own texts or descriptions contain the target text. A Compose dialog lives in its own window with its own view root, so it never shows up under the activity's decor view. That is why dialog content is invisible to the driver, and why a click aimed at a dialog button either fails or lands on a same-labelled node underneath.

To reach the dialog windows I need every window root that belongs to this activity. The activity holds no list of its dialogs, so I read the `mViews` list of `WindowManagerGlobal` by reflection. For each view I unwrap its context through `ContextWrapper.getBaseContext()` until it is the activity or can no longer be unwrapped, and keep only views whose context is the activity. I copy the list before iterating so a window coming or going mid-walk does not break the loop. The activity's own root goes first, and since its decor view is probably also in `mViews`, I skip roots that are already collected. A reflective failure becomes an `IllegalStateException`, because a driver that quietly skips dialogs would be worse than one that stops. I expect `mViews` to keep roughly the order windows were added, so later entries are probably the ones on top.

With that root list, `texts` simply collects over every root, main window first. For clicking I generalise the search over the action key: `find` takes a `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>` instead of hard-coding onClick, and one shared routine walks the roots from last to first. That way an open dialog wins over the screen behind it when both show the same label. `click` passes onClick and the new `longClick` passes onLongClick, and both still call `settle` afterwards. The failure message stays "nothing clickable shows …" and lists `texts(activity)`, which now includes dialog text, so failures are easier to read.

The keypad case needs a separate helper. Changing `find`'s order would break existing callers, so `clickLast` collects every onClick node in the main window whose own texts contain the label and invokes the last one in tree order. `findAll` stops descending once a node matches, so nested clickables under a matched one are not counted twice. It only looks at the activity's own root and matches only `collect`ed texts, not content descriptions. That is enough for a keypad key following a same-named tab, but it will not reach into dialogs.

Nothing else in the driver's contract changes. The new screens being wired up elsewhere, such as the currency tool and the toolbox destinations, are probably what will lean on dialogs, long-presses and repeated labels. Which of them actually does still needs a look when writing their tests.

Tests should pin down several things. Text inside an open dialog appears in `texts` after the screen's own text. A click on a label present both in a dialog and underneath triggers the dialog's action. `longClick` fires onLongClick and not onClick. `clickLast` hits the later of two same-labelled clickables. Clicking text that exists nowhere still fails with the assertion message.